The date-difference helper `calcYearsDiff` in `BusinessUtils` takes parameters named `dateO` and `dateT`. These names give no hint of which date is the start and which is the end, so callers can easily pass them in the wrong order. The parameters and the Javadoc should make the order obvious. The result must stay exactly the same.

Today `calcYearsDiff(dateO, dateT)` returns zero if either date is null. Otherwise it calls `HRDateTimeUtils.dateDiff("d", dateT, dateO)` and divides the day count by 365 to one decimal place, rounding half up. So the second argument is the start and the first is the end. That is the reverse of what most people expect, and the names `dateO` and `dateT` do not reveal it. I will rename them `endDate` and `startDate` and keep the parameter order as it is. Swapping the order would silently change results for existing callers, including the deprecated delegate in `CalServiceLengthHandler`.

That delegate needs the same renaming in its signature and @param tags so the two stay consistent. The null check, the argument order passed to `dateDiff`, and the rounding do not change. A test should pin down the current behaviour with a start date earlier than the end date. It should assert a positive value rounded to one place, and zero when either argument is null.